Several fragment layouts have no entry in the binding mapper. These include open shift detail, the aide visit note custom task completion status, aide POC assignments and comments, solsalor mail received, and patient details. Inflating them cannot resolve a binding class, so those screens fail to bind. Each layout needs to map to its binding.

BinderMapper fills a static CLASSES map from layout IDs to fully qualified binding class names. Today the map ends at entries such as button_row_oad_sn and buttonrow_oad_saveupdate. Six fragment layouts are still missing. One of them is fragment_patient_details, and PatientDetailsFragment now inflates it as EditTextFormBinding4 and sets dataHolder. That fragment already uses LayoutIds rather than R.layout, so lookups for these IDs probably go through this map. With no entry, inflation has nothing to resolve. I'll add the six put calls next to the existing ones, because the mapping lives in one static initializer and not in a per-fragment lookup.

The class names have to match the generated bindings exactly. fragment_open_shift_detail maps to a class under the databinding package, not app.ui.binding, and I still need to confirm that class exists. I also need to check that the name mapped for fragment_patient_details fits the EditTextFormBinding4 type that the fragment casts to. A test should inflate each of the six layouts and assert the resulting binding type.